The track-picking page has fallen out of step with the shared page base class. Its list lookup and its handler for the road-book creation result do not match what the base class now offers. The page should build again and behave as before. It shows the track list, opens the create screen when a track is tapped, and closes itself once a road book has been created.

Right now `TrackPickPage` assigns `getView(R.id.recyclerView)` straight into its `recyclerView` field. That relies on `getView` returning whatever type the caller wants. Sibling pages are moving typed lookups to `findTypedView`, and `RoadBookEditPage` now casts `getView`'s result to `TextView`, so `getView` probably hands back a plain `View` now. I use `findTypedView` for the recycler view, as `RoadBookListPage` already does for its icon, rather than adding a cast. The button lookup can stay on `getView`, since it only calls `setVisibility`.

The page also overrides `onActivityResult`. `RoadBookEditPage` is renaming its override to `handleActivityResult`, so the base hook probably now goes by that name. With `@Override` kept, the old name would fail to compile, or at best never be called. The page would then stay open after a road book is created. I rename the method and the comment in `onItemClick` that points to it. The `resultCode == -1` check stays as it is.

A test should pin down two things. A result of -1 finishes the activity. Any other result code leaves the page open.